After the app goes to the background, MainActivity still exposes the old AdvertiserService through `service` even though onStop has unbound it. The UI can therefore treat a stale service as live. Leaving the app should make `service` read as null, as its documentation promises.

Today `service` is documented as set only by the service connection, so null is supposed to mean nothing is bound. But onStop calls unbindService(conn) and then leaves `service` alone. The connection's disconnect callback is probably not delivered on a deliberate unbind, so the field keeps pointing at the old AdvertiserService until the next bind replaces it. Because `service` is Compose state, any UI reading it keeps showing a connected service while the app is stopped. The fix is to clear `service` in onStop right after the unbind attempt, outside the try. Unbind already swallows exceptions, and the service should count as unbound whether or not unbind threw. I considered clearing it in the connection callbacks instead, but that would not cover the deliberate unbind.

The private setter stays, since the activity itself does the clearing. Both KDoc comments need to say that unbind also clears the field. The relock on backgrounding now keys on ON_STOP as well, and the harness pause() now moves the activity to CREATED so that onStop actually runs. A test should pin down that `service` is null after pause() and is set again after resume and rebind.